Logging across the codebase goes through a class named Logger2 in the logging package. The "2" suffix reads like a leftover from an interim or duplicate logger and is confusing. The wanted outcome is that every call site, in Java and Kotlin alike, uses the plainly named Logger. Tags, messages and log levels must stay exactly as they are today.

In LazyServiceProvider, the search-initialisation branch logs twice at info level under the "SearchableManager" tag. The first message gives the size of the searchables list from getSearchablesInGlobalSearch. The second is built with a StringBuilder and includes the cost in milliseconds. Both calls go through Logger2.info, and the file imports logging.Logger2. The same pattern repeats across many files, including SearchResultPage, JsEngineExecutor, PlatformHelper, AutoSuggestionHolder, DispatchInterceptor and AdLoadListener. Those files use the level methods info, debug, warn, error, d and i. This is a pure rename, so I change the import and the class reference at each call site and leave tags, message text and control flow alone.

The replacement has to be logging.Logger with the same static methods and the same semantics. Before I rely on it, I need to confirm that it exists and that it exposes every method these files use. I also need to confirm that no call site still refers to Logger2, and a project-wide search should settle that. A successful compile of both the Java and Kotlin sources is the real check. A unit test adds little here, beyond confirming that the log output is unchanged.